When the ellipse (or another creative-shot) mode is chosen from the originality menu, the app sends PREPARE. That reply is never treated as the mode's acknowledgement, so the screen does not move on to the box-drawing step. The user should be able to draw the box, get the drone's GO, tap it, and see the shot fly and end cleanly.

Right now modeAckEvent maps a sent CMD_DETECT_OPTION to an ack event only when the option in sent[1] is BEGIN or BEGINMASTERLENS. For any other option it returns null, which the comment describes as "the screen does not wait for an ack". So the PREPARE that the menu sends when entering a creative mode produces no ALRETRA_ELLIPSE_ACK, rocket ack or similar. The interface never gets the confirmation it needs to enter the mode and start showing the drawing frame. My fix is to let PREPARE pass the same check as BEGIN. The mode in sent[2] then picks the ack event exactly as it does for BEGIN. Other options, such as QUIT, still return null. I'm reusing the existing per-mode mapping instead of adding a separate PREPARE event, because the UI already reacts to these acks.

Several other pieces have to change with this. The draw view should show and accept GO only when the drone reports SHOW_GO. The activity should close detection when the drone leaves a creative mode, without sending QUIT. The test should pin down the full path: PREPARE carries ELLIPSE, the box becomes drawable, GO appears, tapping it sends BEGIN, the hover ends the shot, and no QUIT is sent.